Zooming the quest map with the mouse wheel does not keep the spot under the cursor fixed: horizontally it holds, but the map shifts up or down with each zoom step. The point under the cursor should stay put, so players can zoom into the node they are pointing at.

In the scroll handler, I compute the new art size from `base` (the 0.92 screen-fit times `zoom`). Then I set `panX` and `panY` so that the fractional point `fx`/`fy` under the cursor lands back at `mx`/`my`. That only works if it exactly inverts how layout() places the art. For X it subtracts half the spare width, which matches the centering. For Y it also subtracts half the spare height, but layout() probably does not center vertically. With a 1000x700 window the art sits at y 12 for a height of 644, which is about 0.22 of the 56 spare pixels rather than 28. So every zoom step drifts vertically by the gap between those two offsets.

The fix is to mirror layout()'s vertical fraction in `panY` and keep the X math as it is. I want to check that layout() really uses 0.22, and whether rounding in layout() adds a pixel of difference. Clamping can still move the point, as the comment says. A test should open the screen, scroll at some cursor position, and check that the map point under the cursor stays within a pixel in both axes, away from the clamped edges.